Dispatch grouping and on-route code compares and sets sync status and status codes using bare numbers such as 0 and 1. The meaning of these numbers is unclear, and they are easy to get wrong. These values should be named so the intent reads clearly and stays the same everywhere.

Right now DispatchAdapter, when it creates a new dispatch group, calls setSynced(0) on the group. A comment next to the call explains that a new group starts unsynced, but the 0 itself says nothing. GroupDispatchesAdapter does the same thing. RouteFlowViewModel checks getStatusCode() != 0 and getSynced() == 1. OnRouteMoneyCollectionActivity compares the status code to 0 and passes raw values into the COD transaction setters. One number means different things depending on which field it is paired with, so any reader has to remember that mapping.

I'll add named constants in a shared DispatchConstants helper: SYNC_STATUS_UNSYNCED, SYNC_STATUS_SYNCED and STATUS_CODE_IN_ROUTE. The COD values use the existing AppConstants entries. I'm not defining local constants in each adapter, because then the same meaning would be duplicated in several places. Each constant has to keep exactly the old numeric value, so stored and synced data behave the same. A test should check that a newly created group still reports synced equal to 0, and that the constant values match the old literals.